When the owner adds a staff member, the app sends a verification code to the new staff member's mobile. The code they type in is never passed to the register request, so the backend cannot check it. The registration call needs to carry that code.

Today StaffModelImpl.register builds a params map from the mobile, the password, the nicename and the stored UserInfo (user_id_app, user_pass, user_id). It then posts that map to the app_register_add endpoint. The SMS code is sent through sendSms, and AddStaffActivity apparently already reads the code input. Nothing carries that code from the screen to the request, so the server cannot bind the registration to the code it sent.

I'll add a code parameter to register and put it into the map under "code". The signature has to change in the StaffModel interface, in StaffPresenter, in StaffPresenterImpl (which forwards it) and at the call site in AddStaffActivity. I'm threading it through as an argument, not caching the code in the model after sendSms, because the code the user typed is what matters, not what the app sent. I still need to check whether the activity rejects an empty code before calling register. A test should assert that the posted params include "code" with the entered value.